PhotoPageItemFragment talks to Glide, RxJava and our common helpers through names that nobody can read: a target type called `n` with methods `g` and `m`, option calls like `s()`, `t()`, `G0(true)`, `w0`, `x`, `y`, `x0`, `DiskCacheStrategy.e`, `Schedulers.d()`, and `q(...)`/`Y0(...)`. It also goes through the `GlideHelper`/`AppRequestManager` wrapper and `ScreenUtils2`, which the other photo-viewer classes are moving away from. The fragment should use the libraries' public, documented API and the project's standard Glide entry point and screen utility, with no change in behaviour. Until it does, the code is hard to maintain and out of step with its siblings.

Today the fragment loads a still image into an anonymous target, `new n<Bitmap>()`. That target overrides `onResourceReady` to call `showBitmap`, and it overrides two methods named `g` and `m` with empty bodies. The request options are built with `s().t().G0(true)`, then `override(800, 800)`, then `w0` and `x` with the picker's photo and broken-image drawables. The GIF path first emits a drawable on `Schedulers.d()`. It then builds options with `y(value).x0(value)` and `DiskCacheStrategy.e`. Downloading goes through `Glide.with(context).q(url).Y0(SIZE_ORIGINAL, SIZE_ORIGINAL)`. Screen width comes from `ScreenUtils2`. Requests start from `GlideHelper.with(...)`, which returns an `AppRequestManager`. None of these short names says what it does, so every edit means guessing.

I map each call back to the Glide 4 / RxJava 2 public name, using the comments and signatures already in the file as the anchor:
- The target becomes `SimpleTarget<Bitmap>`, and its two empty callbacks become `onLoadCleared` and `onLoadFailed`, which match their `placeholder` and `errorDrawable` parameters.
- `s()`, `t()` and `G0(true)` become `dontAnimate()`, `dontTransform()` and `skipMemoryCache(true)`. In HeadImgFragment the same `s()` and `t()` change to `dontAnimate()` and `dontTransform()`, which confirms the first two.
- `w0` and `x` become `placeholder` and `error`, again matching HeadImgFragment.
- In the GIF branch the comment says the first-frame drawable is used as both placeholder and error. So `y(value)` becomes `error(value)` and `x0(value)` becomes `placeholder(value)`. The result is the same either way, but I keep both calls.
- `DiskCacheStrategy.e` becomes `AUTOMATIC`, `Schedulers.d()` becomes `Schedulers.io()`, and `q`/`Y0` become `load`/`downloadOnly`. HeadImgFragment's download method makes the same last swap.

For the entry point I could keep `GlideHelper` and only clean up the calls after it. I don't, because PhotoPagerAdapter, HeadImgFragment and GlideImageLoader are all switching to `GlideApp` in the same step. Leaving this fragment on the old wrapper would keep two ways of making a request. `GlideApp.with(this)` returns a `GlideRequests`, so the local in the GIF branch takes that type. The `onDestroy` and `clear(gifView)` calls switch to `GlideApp` as well. `ScreenUtils2.getScreenWidth` becomes `ScreenUtils.getScreenWidth`; I should check that this method exists with the same signature.

Behaviour must not move while I do this:
- The 800x800 override stays. The comment relies on it, because `showBitmap` works from the decoded bitmap's size, and the screen width is read before `initViews` because `showBitmap` divides by it.
- Skipping the memory cache stays.
- The guard `!activity.isFinishing() && isVisible()` before the GIF request stays.
- The `ProgressInterceptor.removeListener(imgPath)` call in the listener stays.
- The empty clear/fail callbacks stay empty.
- `downloadOnly` returns a blocking `Future` and `futureTarget.get()` blocks, so `downloadImage` probably has to keep running off the main thread. I'll check the caller rather than assume.

Some things outside this fragment still need a look. I need to confirm the project's Glide module actually produces `GlideApp` and `GlideRequests` under `lib_common.glide`. I also need to find any remaining users of `GlideHelper`, `AppRequestManager` and `ScreenUtils2` before deciding whether those can go. The other photo-viewer files are being converted the same way and should agree on `RequestManager`, `RequestOptions` and the target/transition types. The unshown files probably include the Glide module and the utils.

As for testing, compilation is the first check. Beyond that, a still image should still arrive at about 800x800, scaled to screen width, with the placeholder and error drawables in the right slots. A GIF should show its first frame while loading and on failure. Saving should still return an absolute path. Destroying the fragment mid-load should not throw.